DialogDismissListener still implements the unclear i3.d.e0.f type and reads its event as an l3.h. The codebase is moving to the readable RxJava and Kotlin types io.reactivex.functions.Consumer and kotlin.Pair. This class should match them so its behaviour stays plain and consistent.

Today DialogDismissListener implements i3.d.e0.f. Its accept casts the incoming object to l3.h and reads the field g as a Number. If the value is 6594 or 6595, it closes the fragment and the dialog shared through DialogHolder. Any other code is ignored. Sibling consumers are being switched to io.reactivex.functions.Consumer and kotlin.Pair, among them EditProfileEventConsumer, AppLanguageDialogObserver and SessionEventConsumer. Leaving this class on the old names would leave it out of step with them. I could add imports instead, but those siblings use fully qualified names inline, so I follow that style here.

Only the implemented interface and the cast change. The 6594/6595 check and the dismissal logic stay as they are. One edge case remains: a pair whose g is not a Number still throws, so the comment keeps saying so. A test should send pairs carrying 6594, 6595 and some other code, and confirm that only the first two close the fragment and the dialog. I still need to check that whoever subscribes this listener accepts it as a Consumer and emits kotlin.Pair.